The CTC my page has a code link that is meant to open a detail popup, but no test covers that flow. I want a test proving that tapping the link shows the popup and that pressing its button closes it again. Without one, a regression in this login-help path would go unnoticed.

The partner tests already launch the app, open screens through routes, and wait on visible texts, but none of them touch the CTC my page. That page shows the login explanation with a link string, ctc_mypage_login_explain4_link. Its link handler, onLinkClick, probably reacts to an "OpenDialog" URI by showing a DialogFragment tagged "CTCDetail". I need to confirm the tag and the URI against the fragment code. Rather than tapping the spanned text, which is fragile to locate, I call onLinkClick directly with that URI once the link text is on screen.

The test should check three things. First, the fragment appears under the tag. Second, its dialog actually becomes visible, not just added to the fragment manager. Third, clicking the first button in the dialog's decor view removes the fragment. I wait on each step with waitUntil because showing and dismissing happen asynchronously. If the popup has more than one button, taking the first one is an assumption I still need to check.